The channel detail screen no longer builds against the shared model and utility classes. Those classes now use new names for the member-list comparator and for several preference, session and channel methods, and other screens in the app are already moving to them. This screen still calls the old names. It needs to compile and behave exactly as before: members listed with the current user first, then by name, then by id; the same guest-login prompt; the same WebRTC slot selection; and the same foreground and lock handling when joining.

This activity builds its member list in many places. In the initial load, the refresh paths and several event callbacks, it collects memberMap.values() into a list and sorts it with a MemberComparator chained from selfFirstComparator, nameComparator and idComparator. It also depends on preferences and the channel object in a few spots. In onCreate it fetches the main activity through prefs.getCurrentActivity(). When currentMode is 3 it picks a WebRTC slot with prefs.getAvailableSlot(), falling back to 0 on -1. Before joining it calls channel.setForeground(true), then sets the foreground channel and locks the channel. It gates non-"S" channels on prefs.getLoginState() == 0.

The shared classes have been renamed. The chained comparator is now CombinedComparator in app.util2. The preference accessors are getMainActivity() and getFirstFreeSlot(). The channel's foreground marker is setSubscribersFlag(). The guest check now goes through the session repository's getUserLevel(). Other screens are being moved to the same names: LeftDrawerView checks userManager.getSessionRepository().getUserLevel() == 0 for guests, and VideoShareActivity uses renamed adapter and controller accessors. So the job here is to keep this screen in line, not to change what it does.

I'm doing a direct substitution at each call site rather than adding a local helper or adapter that wraps the old names. A shim would hide the rename and leave two vocabularies around. The sort call appears at roughly ten sites, and each one only needs the class name swapped. Arguments stay the same, so the ordering (self first, then name, then id) is unchanged. Pulling those sites into one method is tempting, but I'll leave it for separate work so this change stays a pure rename.

A few points need care. The guest check changes its source. It used to read a login state from prefs and now reads the user level from the session repository. This matches how LeftDrawerView treats level 0 as a guest, but I should still confirm that prefs.getSessionRepository() is never null at that point. The showLoginDialog() path and the paid-channel alert just before it stay as they are. For the slot lookup I'm assuming getFirstFreeSlot() still returns -1 when nothing is free. The existing fallback to 0 relies on that, so I need to check the method's contract. The setForeground-to-setSubscribersFlag rename deserves the closest look. The comment there says the channel marks its slot before joinChannel is called, so the join lands in the picked slot. I need to confirm the renamed method still does that, and that it still runs before prefs.setForegroundChannel and setLocked(true).

The cast in onCreate stays a cast to MainActivity. getMainActivity() should return that activity, but if it returns a broader type the cast still needs to hold at runtime. The currentUser2 lookup through PTTRepository2.initInstance(this).getSessionRepository() already uses the newer style and needs no change. Beyond this file, the rename of MemberComparator and of these preference and channel methods touches other callers. Any remaining reference to the old names will fail to build, so a project-wide search is needed.

Tests should pin down behavior, not names. After a member update, the sorted list should have the current user first, then the others ordered by name, with ties broken by id. With a user level of 0, trying to join a non-"S" channel should show the login dialog and not join. In mode 3 with no free slot, the join should use slot 0. On join, the channel should be flagged, set as the foreground channel and locked, in that order, before joinChannel runs.